The client tests leave a client instance behind after they finish. Other tests in the same run, such as the tracking tests that sign in through the shared client, can then get that test-configured client instead of one set up with the app's own authenticator. Each test class should start clean. Tests that only cost extra server round trips, such as a separate server-error test, should be folded into one where it fits.

BIHttpClient keeps a singleton in mInstance. The test class builds its client in @Before with its own session handling: the renewal flag and the session log. Nothing resets the singleton afterwards, so a later test class, like the new tracking test, can get this configured client from BIHttpClient.getInstance(app, true). It would then miss the app's real authenticator. The simplest fix is an @After that sets BIHttpClient.mInstance to null, so the next caller builds a fresh one. This probably relies on mInstance being visible to the test package. I still need to check its access level. Clearing headers or restoring the authenticator by hand would depend on knowing every field the test touches, so nulling the instance is cleaner.

While I'm here I'm trimming the tests. sendsTheHeadersItHolds also cleared the headers, turned renewal off and expected 401. That only repeats what the renewal test covers, so it can end at the 200. The server-error check, which posts "no json" to the login endpoint and expects a failure, can sit at the end of the 401 renewal test. I'm renaming that test to say it covers both the 401 and the 500. The assertions on the session log stay the same. The test should still pin the refresh/expired order and the error status.